Search callers need a query string to pass to a document's inverted index, and the search parameter object offers no way to get one for a given document. Give it a way to produce that query, so index-backed searches work and each caller stops building the string its own way.

Today otSearchParam holds the typed search text in mSearchText and returns it only through GetSearchText, along with the filter. The inverted-index search path probably expects to ask the parameter object, per document, for the query to run. I'm adding a method that takes an otDocument and returns a fresh otString built from mSearchText. It adds no syntax of its own, because the index's formatSearchString already applies that. Wrapping the text a second time here would probably double-format the query. The document argument goes unused for now. It keeps the signature ready for per-document formatting later and needs the otDocument import.

I return a new otString rather than mSearchText itself so a caller can change the result without altering the stored text. A test should check two things: the returned text equals the search text, and it is a separate object from mSearchText. Whether a null mSearchText is ever possible still needs a look.